WeakImageViewLoader carries clutter that makes it harder to read and review. Two branches declare a LoadingImageView local that is never used, and equals() compares against variables named weakImageViewLoader and imageView2, which hide which object is which. I want this class tidied so the intent is obvious, with no change at all in how loading, fading or equality behave.

Right now, both places that check whether imageView is a LoadingImageView cast it into a local named loadingView and then do nothing with it before the branch throws a NullPointerException. The cast has no effect, so dropping it leaves behaviour exactly as it is. Both throws stay where they are; what that path should really do is a separate question that still needs its own look, and I am keeping this cleanup apart from any change in behaviour. In equals(), the argument is cast to weakImageViewLoader and the second view is called imageView2. Renaming them to other and otherImageView makes it clear that one view is ours and one belongs to the object we are comparing against.

The equality logic does not change. It returns false if either weak reference has been cleared or the two views differ under ObjectUtils.equal, and true otherwise. I am leaving the awkward ternary that ends in "? false : true" in place, so this stays a pure rename. The build warnings are probably enough to check the unused locals. A small test that equals() matches for loaders on the same live view, and fails once either view has been collected, would confirm nothing moved.